The favorites test copies, step by step, the same Robolectric setup that the translator test already uses to check speech. It makes the text-to-speech engine finish starting up and then reads back what the engine spoke. Having two copies means the two tests can drift apart. The favorites test should use the one shared check and still assert that "hello" is spoken in English.

After tapping btnToSpeach1, the favorites test does five things. It registers English with ShadowTextToSpeech.addLanguageAvailability, takes the shadow of the last TextToSpeech instance, fires onInit with TextToSpeech.SUCCESS, checks that the current language is English, and checks that the last spoken text is "hello". TranslatorTest already has a private helper, spoken(Locale), that starts the same way: it adds the language, takes the last instance's shadow and fires onInit with SUCCESS. The simplest fix is to make that helper static and package-visible and call it from here. Writing a second helper in this class would only move the duplication somewhere else.

One thing still needs a look. The inline version asserts getCurrentLanguage() directly, so I should confirm that the shared helper also checks the language, or at least only returns the spoken text once the locale is right. Otherwise this test becomes weaker. Once the inline code is gone, the TextToSpeech and ShadowTextToSpeech imports are unused here and can go. Locale stays, since it is still needed for the argument. The test should keep pinning down that tapping the speak button on a favorite says "hello" in English.